The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type even though the lookup already returns that type. The casts add noise and trigger redundant-cast warnings. They should go, with the same lookup order, null handling and error reporting as now.

In the view-binding bind method, each child is found with ViewBindings.findChildViewById(rootView, id) and then cast by hand, for example to SVGImageView, ImageView or TextView. A null result breaks out of the missingId block. The method is probably generic over the returned view type, so the compiler already infers the target from the declared local variable, and the explicit casts only repeat it. I will drop the cast and keep the typed local declaration. I prefer this to widening the locals to View, because the binding fields need the concrete types.

Behavior should stay the same. The compiler still inserts a cast where the value is assigned, so a view of the wrong class under an id such as imgFilter or squarImageView still throws ClassCastException before the null check. The existing comments stay accurate. The same pattern runs through the sticker, frame, animation-listing and brush bindings, so I will apply it everywhere. A test should inflate each layout and confirm the fields bind. It should also confirm that a missing child still names the first absent id.